The screen-id constants on Board have names that don't match the pages they stand for. screenScore is actually the controls page, screenQuit the deal/room scene, screenOptions the game view, screenExit the win page, and so on. That makes navigation code and tests misleading and easy to get wrong. Each screen id should be named for the page it actually shows, with no change in behaviour.

Right now AboutScreen, the controls page, uses Board.screenScore as its own marker. It sends the player back to screenMenu, screenQuit, screenOptions or screenGame depending on which screen opened it. A reader has to know that screenQuit is the room scene and screenOptions is the brick-breaking game, which is exactly the confusion this rename is meant to remove. I'll keep the byte values and only rename the constants: screenScore becomes screenControls, screenQuit becomes screenRoom, screenOptions becomes screenPlay, and the others get similar treatment. Because the values stay fixed, the screens array indices and the dispatch stay the same.

The main hazard is that some names swap between slots. screenAbout moves from 0x07 to 0x06, and screenHelp moves from 0x03 to 0x07. A stale reference would still compile but land on the wrong page. So every use in RoomScene, MainMenuScreen, the About and Help screens, and the tests has to change in the same step. I'll check each cast against its index, for example HelpScreen now sits at screenHelp and AboutScreen2 at screenAbout. The tests should still pin the same flows by value: pause menu to controls and back to play, and the win page leading to either the room or the layout list.